Endpoints (WSE) already carry an sslConfig attribute, but the configuration has no object types that describe a client TLS setup or a key/trust store file. So the attribute cannot point at anything. Users need to declare these objects in their configuration so that WSE connections can use client certificates, trust stores, CRLs, cipher suites and a TLS version.

The class model registers "WSE", whose description already lists sslConfig, and "WSEConnectProperty". It registers nothing a configuration could name as its SSL setup. The implementing classes, SSLConfigImpl and KeyStoreCfgImpl in the resource package, now exist. They cover the keyStore, trustStore, crl, algorithm, cipherSuites and tlsVersion attributes, and file, password and type for a store. Until they are registered, the configuration reader probably cannot build them from configuration entries.

I'll add two addClassDef calls next to the WSE ones. "SSLConfig" maps to SSLConfigImpl and "KeyStore" to KeyStoreCfgImpl, each with a short attribute description in the same style as the others. These are the type names users write in their configuration, so they have to be chosen deliberately. A test should load a configuration that defines a KeyStore, an SSLConfig naming it, and a WSE whose sslConfig points at that SSLConfig. It should then check that the SSLConfig is built as SSLConfigImpl and that its keyStore() resolves to a KeyStoreCfgImpl.